When a buyer enters only a decimal point as a bid on the auction confirmation screen and submits, the input is not handled gracefully. The screen should stay open and show the usual "出价须高于当前价" refusal, so a stray keystroke never closes the bid screen or crashes it.

The only change I'm making is a regression test in MallTest. A new buyer opens the detail screen for goods "301", waits for it to settle, and taps tv_auction_price to open AuctionConfirmActivity. The test then types "." into et_bid_price, presses tv_commit_floor_price, and waits for the latest toast to read "出价须高于当前价". I expect the real risk is in how the bid activity turns the text into a number: a lone "." probably fails a plain parse, and an uncaught failure would tear down the screen instead of refusing the bid. Before relying on that, I still need to check how that activity parses and validates the bid.

A lone "." gives no usable amount, so it should count as not above the current price and get the same refusal message any other bad bid gets, not a separate error path. I'm using assertSoon on the toast because a crash or an early finish would keep that text from showing up, so checking the toast covers both failures. I'm following the existing helpers (newBuyer, start, next, type, press) so the test matches the others.